The shared ad helper methods (saved-string persistence, SHA-256 naming, dp conversion, ad labels, GIF detection) are moving from the old `ad.util.AdUtils` class into the SDK core utility package. The cache manager and the ad views still point at the old class. They should use the new location and keep working exactly as before.

In its constructor, CacheManager reads the serialized entry list from the "ad_cache" saved string and deserializes it. On a missing or unreadable value, `entries` falls back to an empty list. When saving, it serializes the list as an ISO-8859-1 string and writes it back under the same key. Both the read and the write go through `AdUtils.getSavedString` and `AdUtils.saveString`. Because the helpers are being consolidated into `ad.sdk.core.util.ClearScreenModel`, I only need to swap the import and the two call sites. The name of that class is unclear for what it holds, but the other ad classes are switching to it too, so I follow them rather than keep a local alias.

Key names and the app context stay the same, so data already on disk should still load. That holds only if `ClearScreenModel`'s saved-string methods use the same storage as the old ones. I still need to check that, along with any remaining `AdUtils` references in the project. A test should store a list through CacheManager and reload it, then confirm the entries survive. It should also confirm that a missing "ad_cache" value still gives an empty list.